When sending an invite, the SMS to invitees goes out even if the server never saves the invite, for example when the request fails or is skipped because the theme is empty. Also, after picking a different movie, the previously chosen cinema silently remains selected even though its label is cleared. SMS should go only after the server confirms the invite, and changing the movie should drop the stale cinema choice.

Right now the send-button handler calls sendInviterInfo() and then sendSms() straight away. The existing comment says so itself: the SMS step runs once the request has started, not when the server answers, and it also runs when sendInviterInfo returns early on an empty theme. So invitees can get a text about an invite that does not exist. The fix is to drop the immediate sendSms() call and put it in the success branch of the request callback, right after the progress dialog is cancelled and the invite_sending_success toast is shown. That way a failed request or an early return sends nothing. Whether the failure path needs its own message still needs a look.

In onActivityResult for REQUESTCODE_MOVIE, only cinema_tv is cleared while the cinemaInfo field keeps the old cinema, which may not show the new movie. I set cinemaInfo to null as well and update the comment. A test should check that no SMS goes out on failure or on an empty theme, and that cinemaInfo is null after a movie is picked.